UpdateAccountStatement still runs on the project's own database interface and callback types. The rest of the data layer is moving to the androidx.sqlite connection and statement types driven by Kotlin function callbacks. This class needs to match so that the same call path can run it.

Right now UpdateAccountStatement implements DbOperation. Its invoke casts the incoming object to SqlDatabase and prepares an SqlStatement for the UserAccounts update of instanceUrl, token, userName and serverVersion, keyed on accountId. The sibling query classes, like QueryDispatcher, DbQueryFunction and UpdateAccountLimitsQuery, are switching to Function1<Object, Object> with SQLiteConnection and SQLiteStatement. The caller will probably hand an SQLiteConnection to invoke, so the old cast would throw ClassCastException.

I'll keep the change narrow. The class implements Function1<Object, Object>, invoke casts to SQLiteConnection, and the prepared statement is typed as SQLiteStatement. The SQL text and the placeholder order comment stay as they are. I still need to look at the bind, step and close calls inside the try block to confirm their names match the SQLiteStatement methods, and to check the constructor call sites. A test should run an update against a real connection and confirm that only the row with the matching accountId gets the four new values.